The database password is written into the module's NetBeans preferences, so it ends up in the preferences stored on disk. This applies both to the global one from the Options page and to the per-project ones from the login dialog. It should stay out of those preferences but still be found when a project connects.

Right now the Options panel's load() and store() read and write "password" directly in NbPreferences for DatabaseConnecitonOptionsPanelController. UserManager also saves each project's password there with putByteArray, under PASSWORD plus the hash of the project name. Anything in NbPreferences ends up in the preferences store, which is the problem. Rather than patching each caller, I want one pair of static accessors on the controller to own where passwords live. Then the panel, UserManager and the backends all go through the same path, and the storage choice stays in one place. Values already sitting in the old preference keys still need a look.

The tests currently seed the password with NbPreferences.put. Once readers stop looking there, that seeding would silently stop reaching the backends. So every test setup, including MetatranscriptomeAdderTest, has to seed through the controller's accessor instead. A new test should load and store the Options panel. It should then assert that the PASSWORD preference key is null while the accessor still returns "pw".